Several live-list fragments check the server's success code as a bare 200 literal, and CCApp checks the prompt request code as a bare 1001. This makes the meaning unclear and the values easy to drift apart. These checks should refer to shared, named values in the project's constants class instead.

In BeginMinuteFragment, the country-list parser reads "result" from the JSON reply. Only when it equals the literal 200 does it rebuild openCountryEntities from the "data" array. PlayBackFragment and LivingFragment repeat the same literal in their own parsers. CCApp's onEventMainThread compares the event request code to 1001 before it shows the network toast. Nothing ties these numbers together, so a reader has to guess that 200 means "request OK". Changing the value later would mean hunting down every copy.

I am routing the comparisons through CCConstants, which CCApp already uses for Prompt. That keeps one home for protocol values. I am not adding a local constant per fragment, because that would just duplicate the literal. BeginMinuteFragment needs the CCConstants import. Behaviour must not change: REQUEST_OK has to equal 200 and PromptRequestCode has to equal 1001. A test should confirm that a result of 200 still replaces the list, that an empty data array still gives an empty list, and that any other code leaves the previous list alone.